The complaint/suggestion page has a request-type row, but it does nothing. Tapping it opens no choice, and its text is never filled from the server's list of customer-service request types. A user filing a complaint cannot say what kind of request it is. The page should load the available types when it opens and show the first one as the default. Tapping the row should offer the full list and put the picked entry in the row. If no types have loaded, the row should stay inert rather than open an empty chooser.

Right now ComplaintFragment's initData only wires the confirm and cancel buttons. onDoubleClick handles just tv_cancel (pop) and tv_confirm (submit). The rl_type row and its tv_type label have no listener and no data behind them. The request types are a server dictionary, probably BasicData/GetCusServerType. A DictionaryPresenter2 with a DictionaryView3 callback already exists for fetching dictionaries, so I'll have the fragment implement DictionaryView3. I'd rather reuse that than hand-roll another RetrofitClient call next to the existing submit code. I'll call fetchDictionary with an empty JsonObject in initData. Which endpoint that hits is something I still need to confirm in the presenter.

In showDictionary I map bean.dictionaryInfo to item names, using orEmpty so a null list gives no types instead of a crash, and keep them in a types field. The reply can arrive after the view is gone, so I only write the first name into tv_type when isBindingReady() is true and the list is non-empty. showDictionaryJson isn't needed here and stays empty. For choosing, onDoubleClick gets an rl_type branch that opens a MaterialDialog listItems over types and writes the picked text into tv_type. When types is empty the tap does nothing, so the user never sees a blank dialog. Routing the tap through onDoubleClick means the page's existing repeat-click guard covers it like the other buttons.

One open point is whether submit() should send the chosen type to insertCusServer. That needs a look at what the request expects. A test should check three things. The first fetched type appears in tv_type after load. Tapping rl_type offers every type, and picking one updates the label. With an empty or null dictionary the row stays inert.